The sandbox screen's layout now contains a Lottie animation view, but the generated data binding for the sandbox fragment gives no way to reach it. Fragment code cannot start, stop or configure the animation through the binding and would have to look the view up by hand. The binding should expose the animation view as a typed, non-null field, like the other sandbox views.

The abstract sandbox binding holds public final fields for the buttons, text views, the WMSwitch, the WMCustomCountDownButton and the buttons container, with footerText last. It assigns them all from one positional constructor. The class comment warns that parameter order does not follow slot order, so a new view has to go in carefully. I'll add a LottieAnimationView field marked @NonNull, import com.airbnb.lottie.LottieAnimationView, and append a parameter after footerText so the existing positions stay put. The constructor then assigns the new field like the others.

The subclass must change with it. The animationView id takes slot 14 in viewsWithIds. The mapBindings array size goes from 14 to 15 and the comment about slot count gets updated. The super call passes bindings[14], cast to LottieAnimationView, as the last argument. I'm appending rather than inserting in the middle because a shifted position would silently hand the wrong view to a field of the same type. The @NonNull annotation assumes the view is in every configuration of the layout, which probably needs a check. A test should inflate the binding and assert that animationView is non-null, is a LottieAnimationView, and is the view with that id, and that footerText still points to its own view.